The feedback loader for the "my feedback" screen is still written against an older set of in-house coroutine and runtime types. These include a task scope, a two-argument function interface, a resumable continuation, a suspend-block base, and unit, pair and range helpers. The other background tasks in the app are being moved onto the standard Kotlin runtime and kotlinx.coroutines types, and this class no longer fits with them. The loader should build against those standard types and follow their method contract. Both jobs must behave exactly as before: mode 0 loads the feedback list, and any other mode loads one screenshot.

FeedbackLoader extends suspending.SuspendBlock and implements functions.TwoArgFunction. Its invoke casts the receiver to async.TaskScope and the callback to resume.Resumable. It then calls create(continuation, scope) to get a fresh copy and runs execute with core.UnitValue.instance. In mode 0, execute makes the network call and parses the items through ranges.IndexRange and ranges.IndexIterator, reading the hasMore field. It builds the list and points into a core.ValuePair. In the other mode it downloads and decodes a bitmap. Both branches then hand the result to the activity through Launcher.launch on MainDispatch.dispatcher.

The trouble is that this vocabulary no longer matches the rest of the coroutine bodies. Tasks such as LoadBackupFileTask, NotificationPrefsTask and CoroutineTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That contract also puts the arguments of create in a different order: the receiver comes first and the continuation second. The step method is invokeSuspend, not execute. A class that keeps the old names and order will not override the right methods once the base class changes.

I'll move this file onto the same standard types directly and not add adapter wrappers around the old ones. A wrapper would keep two parallel vocabularies alive, and the sibling tasks are converting directly. The new class therefore extends SuspendLambda, implements Function2<Object, Object, Object>, and takes a Continuation in its constructor. create becomes create(Object receiver, Continuation continuation), and execute becomes invokeSuspend. Around those, the helpers map across: results.ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, and checks.NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "optString(...)" message. ValuePair becomes kotlin.Pair, read through getFirst(). The ranges use RangesKt.until with IntRange and IntIterator. The dispatcher local becomes CoroutineDispatcher, and the image fetcher's lazy value becomes kotlin.Lazy.

The swapped argument order of create is the easiest thing to get wrong. Both branches of invoke must call create(taskScope, continuation). If they don't, the scope field that invokeSuspend casts back to CoroutineScope would hold the continuation. The iterator loops also change shape: the hasMore field read becomes a hasNext() call, while nextInt() is unchanged. Behaviour otherwise has to stay identical. A non-zero code or any exception still gives a Pair of null and zero. A null items array still gives EmptyItems, and non-object entries are still dropped after the loop. Only the list is posted and the points are ignored. A failed download still posts a null bitmap. The copy made by create still turns any non-zero mode into 1.

Other code needs checking alongside this. DispatcherSet.background must actually be declared as a CoroutineDispatcher. ImageFetcher.lazyValue must be a kotlin.Lazy. Launcher.launch must accept a kotlinx CoroutineScope. MyFeedbackActivity, or whatever constructs FeedbackLoader, must pass a kotlin Continuation. The androidx.lifecycle.o_2 step it launches probably needs the same conversion, and I still need to look at it.

For tests, I want invoke in mode 0 to run against a stubbed client. It should post the parsed list for a good response. It should post null for a non-zero code and for a thrown exception. Entries that are not objects should be left out. A screenshot test should confirm that a failed download posts null. It is also worth checking that the instance produced by create has its scope set to the receiver and not the continuation, since that is what the reordered signature could break.